In practice mode, a correct multiple-choice answer does not get the "懵对" (lucky guess) option that a correct single-choice answer gets. This seems to depend on the order in which the options were picked. A right set of picks should count as right whatever the order, so learners get consistent feedback.

After the check button on a question page is pressed, the paper shows image_meng when a single-choice answer is right. For a multiple-choice question the same right options, tapped out of order, do not seem to be treated as right. The likely cause is that the picks are kept in tap order and compared as a sequence or joined string against the answer key. That order-sensitive comparison needs a look. I want it to compare the chosen options as a set, ignoring order, rather than special-casing one order in the view. Whatever judges a wrong answer should probably use the same comparison, so the two paths agree.

To pin this down, I add a case to PracticeTest. It opens "第一节 药物的来源", starts a paper from bt3, and answers the first question. On the next page it taps three options in a non-ascending order, then presses image_check. It asserts that image_meng is VISIBLE.